In the folder scan logic, the local variable holding the record just inserted for each scanned file is named thisFileWrapper. It actually holds a FileObject returned by FilesDAO.insertRecord, which is the file stub, not a FileWrapper. FileWrapper is a separate type used in the same loop for queue entries, so the name misleads anyone reading how parents are attached to children and archives. I want the variable named for what it holds, matching the "file stub" wording used elsewhere in the scan and incremental-update logic. Behaviour must not change.

In ScanFolderLogic's walk loop, each dequeued pair gets a record through FilesDAO.insertRecord, and the resulting FileObject is stored in a local called thisFileWrapper. That local then does several jobs. A null value stops a folder from being walked and stops a zip or jar from being opened. For a directory it is passed as the parent to new FileWrapper(subfile, ...) for each child pushed onto filesQueue, and it is assigned to pair.thisObj. For an archive it is handed to ScanZipListener. Because one of those uses literally constructs a FileWrapper with this value as an argument, the current name suggests the object is a FileWrapper, which it is not. The class extends FileStubLogic, and comments elsewhere talk about stubs, so thisFileStub is the accurate name.

The fix is a pure rename of this one local at its declaration and at every use. I'll keep the declaration as FileObject initialised to null inside the same scope, so the null checks that guard directory walking and zip handling keep meaning "the insert failed". I don't want to touch the IOException handling, the md5 branch, or the queue and size-stack ordering. The local is only used inside this method, so nothing outside it depends on the name. In IncUpdateFolderLogic I'll do the same kind of cleanup while I'm at it: topLevelFileRootList becomes topLevelFileStubs in both places it is loaded from FilesDAO.loadTopLevelFileStubs, so the variable matches the method name.

There is no new behaviour to test. It is enough that the project compiles and that the existing scan tests, if any, still pass. That means children still get the folder's record as parent, folders whose insert failed are still skipped, and zip contents still hang off the archive's record.